The click listener that opens links and the store rating page does so through a static helper with an unreadable, hash-suffixed name. That makes the call sites hard to read, search and review. The helper should get a plain, descriptive name that says what it does: it logs the call, then starts the activity. Behaviour must stay exactly as it is.

In ActionClickListener, two branches start activities through a public static helper named with a long hex suffix. One branch opens a share URL from the AdManager's context. The rate branch builds a market URL by formatting the appirator_market_url string with the package name. The helper writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity. The name tells a reader nothing, and the same pattern with identical hashes repeats in other classes. So the helper is hard to grep for and easy to confuse across files. I am renaming it to startActivityLogged. The name reflects its two jobs, logging and then starting, and it matches what I'm using for the sibling helpers in the other listeners and activities.

The body stays the same: the log string, the null-intent early return and the startActivity call. Both call sites in this class move to the new name. The helper is public static, so other classes might call it by the old name. Those still need a look before I drop it. I'm choosing a rename over inlining context.startActivity, because inlining would lose the log line and the null guard. A test should check that a null intent is silently skipped. It should also check that the rate branch still launches the formatted market URI whether or not the editor is null.